The instrumented tests for the photo album screen run two separate tests that each open the album and upload a photo, and they overlap. Fold the tile-image check into the upload-and-delete test, so the suite runs faster and the thumbnail check stays covered.

Right now the test that uploads then deletes a photo opens EditPhotoActivity, calls onPhotoReady with a photo file, and waits until the grid has two children. It then checks that the stored photo URL ends in ".jpg", clicks binder_del on the first tile, and waits for one child and an empty photo list. A second test, anUploadedPhotoShowsInItsAlbumTile, opens the same activity and does the same upload. It then only waits for the binder_image drawable on the first tile to become non-null. That setup is duplicated, and the second test adds little beyond one wait.

I'll move that drawable wait into the first test, right after the URL assertion and before the delete click. At that point the tile still exists, so it checks that the image loaded from the uploaded URL. Placing it before deletion matters, because after the delete, child 0 is no longer that photo's tile. Then I'll delete the separate test. Nothing else needs to change.